The AI subtitle on/off action in the player menu still calls the subtitle manager under its old names for the overlay state and for starting and stopping. The manager now keeps that overlay state in one place, so the toggle has to work against it.

Today case 8 reads `AiSubtitleManager.stateHolder` into a local that is never used. It takes the current state from `isEnabled()` and writes the flipped value into `enabledState`. It sets `activeConfig` to `savedConfig` when turning on, or to null when turning off. Then it calls `start()` or `stop(true)`. The manager now exposes a single `uiState` holder where `stateHolder`, `SETTINGS_KEY` and `stateFlow` used to be. Its entry points are `startSubtitles()` and `reset(true)`. So this call site has to follow, as the other readers already do: the settings actions, the provider runner, the message task and the caption tick.

I keep the flow exactly as it is and only swap the names. The state is flipped before start or reset so both see the new value, and the config is chosen before starting. I leave the unused local read in place rather than reworking the case. I still need to check that `reset(true)` means the same as the old `stop(true)`: it should clear the session and the overlay.

A test should toggle twice and check three things. Enabling sets `enabledState` true, copies `savedConfig` and starts a session. Disabling clears `activeConfig`, sets `enabledState` false and tears the session down. The callback should fire only on enable, the log only on disable, and the screen should close both times.